A double-page spread decides whether its text can be selected, and how a child spread takes its origin and span from its parent, by whether the pair is "single". That is the wrong test. Both decisions should depend on whether the pair is ready, so selection and layout do not act on an unfinished spread.

Today the constructor checks parent.isSingle(). When that holds, it sets origin to parent.getLeft() and span to 2 * span2, and otherwise it falls to the else branch. isSelectable() returns true only when isSingle() holds and both left and right are selectable. What these decisions really mean is "the parent, or this pair, is ready to use". I am making the PendingRange readiness check, isReady(), the condition in both places. I am not adding a second flag to DoublePageFlow. The base class should own that state. The redundant ternary in isSelectable() keeps its current shape. Readiness still comes first, so the short-circuit still stops the calls to left and right when the pair is not ready.

Other subclasses or callers that still test isSingle() need a look, to make sure they agree on the same meaning. A test should pin down three cases. A ready parent gives origin equal to parent.getLeft() and span equal to 2 * span2. A pair that is not ready reports not selectable, even when both pages are selectable. A ready pair with both pages selectable reports selectable.